Page views in MyMessageHomeActivity and other screens are logged through a mix of ActionTracker calls, such as logPageView, trackPage and onEvent, so analytics naming is inconsistent. Page views should all go through ActionTracker.logPage. The activities' view-setup methods should also be overridable from subclasses.

MyMessageHomeActivity logs "page_xx_xxzx" through ActionTracker.logPageView in onCreate, then sends a Tencent StatService custom event. Across the app the same kind of page-view logging is spread over several names. HealthRecordActivity uses logPageView with a params map. InvitationActivity, LoginForgetPwdActivity and VerifyCodeLoginActivity use trackPage. MeasurePointDetalActivity sends a page view through onEvent. The fix is to move every page view to ActionTracker.logPage and every click to logClick, so page views and clicks each have one name. That is a plain rename at each call site. I keep the page IDs as they are so existing reports still match, and I leave the StatService calls alone.

initViews is currently private. I make it protected, in line with bindViews in the measure activities. I still need to check that ActionTracker offers logPage with and without a params map before I remove the old names. Any other callers of those old names still need a look. A test should confirm that "page_xx_xxzx" is recorded once, through logPage, when the screen opens.